The "me" screen (MyselfFragment) does not hold up when its host is recreated, for example after rotation or a process restore. The code that restores the saved child tab runs before the three child tabs (tickets, activities, collection) are set up, so the screen can crash instead of coming back on the saved tab. The avatar-loading callback also has a parameter type that does not seem to fit the image loader in use. The "me" screen should come back showing only the saved tab, with no duplicate children, and the avatar and its blurred background should load.

BaseFragment.onCreateView calls createView, then initView, then initData. In MyselfFragment the child manager and the fragments array are only built in initData: it looks up each child by its class-name tag and creates any that are missing. But the block in createView that runs when savedInstanceState is non-null already has to work with those children; its comment says every child is hidden and only the saved tab is shown. At that point fragmentManager and fragments are still unset, so on recreation that block probably hits a null reference. A first launch is fine only because the block is skipped.

The simplest fix is to build the array earlier rather than guard the restore block or defer it. I will move the lookup and creation of the three children into createView, just before the savedInstanceState block. The lookup by class-name tag matches the tags that switchFragment uses when it adds children, so running it in createView still reuses the restored instances and does not add duplicates. initData keeps loadUserInfo and the final switchFragment(fragments[currentIndex], fragments[2]). That call now relies on the array having been filled in createView, which the call order in BaseFragment guarantees. If createView returns a cached rootView whose parent is detached, the lookup simply runs again and finds the same tagged children.

In the avatar callback, onBitmapLoaded takes com.bumptech.glide.g.a.c as its second parameter. The purpose of that type is unclear, and it probably does not match what GlideImageLoader.BitmapLoadCallback declares. I will use com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> instead, but the interface declaration still needs a check. The body stays the same: it sets the round head image and, through ImageBlurUtils.setBlurredImage, the blurred top image.

HomeActivity's "checkOrder" path reads the view of fragments[2] and checks rb_ticket in rg_tab after executePendingTransactions, so the me screen's view must be fully built by then. A Robolectric test should recreate the host activity with this screen visible. It should assert three things: there is no crash, there is exactly one child per tag, and only the saved tab is visible. It should also open the checkOrder path and confirm the tickets tab is selected.